Two bugs in the base activity. Calling startLoading several times leaves earlier loading overlays stuck on screen, because only the latest one is ever dismissed. Also, an older 30-second fallback timer can dismiss a newer loading view early. Separately, the permission result handler reports success as long as the last entry is granted, even when an earlier one was denied. Both should behave correctly.

Right now startLoading builds a new LoadingView and overwrites loadingView without dismissing the old one. stopLoading only dismisses the current reference, so any earlier view is orphaned and stays visible. I'll call stopLoading before creating the new view, so there is only ever one live overlay. The 30-second CountDownTimer is never cancelled, and its onFinish calls stopLoading unconditionally. With rapid calls, an old timer would dismiss whatever view is current, even one started a moment ago. Rather than tracking and cancelling timers, I'll capture the view created by this call in a final local and have onFinish dismiss only if loadingView is still that same instance. This keeps the fallback for the view it was meant for. If construction throws, the captured value is the previous reference, which stopLoading has probably already dismissed. Whether stopLoading copes with an already-dismissed or null view still needs a look.

In onRequestPermissionsResult the loop overwrites isPermissionGranted on each pass, so only the last result counts. An empty grantResults, which happens when the request is cancelled, correctly yields false. I'll seed the flag with a non-empty, length-matching check and AND each result into it. Tests should cover a denial in the middle, an empty array, and a second startLoading dismissing the first view.